When security is not configured, the dialog's "password setup" button sends the user into the general preferences screen, which in turn starts password setup. Pressing it should instead open the password setup screen directly. This removes the dialog's dependency on the preferences screen, and the user lands straight on the step they asked for. Cancel should still only close the dialog.

Right now the positive button's click listener in SecurityNotConfiguredDialogFragment gets the fragment's context through requireContext() and asks PreferencesActivity.Companion to build an intent via createPasswordSetupIntent. It then starts that activity and dismisses the dialog. The only thing this fragment uses the preferences screen for is building that intent, and the import exists just for it. The behaviour that's wanted is a direct launch of PasswordSetupActivity. So I replace the companion call with an explicit Intent aimed at PasswordSetupActivity and drop the PreferencesActivity import and the companion local. I update the comment so it no longer says setup opens in the preferences screen. I could add a new helper on PasswordSetupActivity that mirrors the companion method, but a plain explicit intent is enough here.

PasswordSetupActivity is referenced without an import, so it probably sits in the same package as this fragment, or needs an import. That has to be checked, along with whether the manifest declares it. Some other things stay as they are: the null check on dialogInterface, requireContext throwing IllegalStateException on a detached fragment, and the dismiss after startActivity. I should also look at whether createPasswordSetupIntent set extras or flags that PasswordSetupActivity needs. A test should press the positive button and assert that the started intent's component is PasswordSetupActivity and that the dialog is dismissed. It should also check that Cancel starts nothing.